In the questions list, answers are supposed to become read-only once saving is no longer available. Today this only holds for rows already on screen when the lock happens. Rows that scroll into view afterwards come back with checkboxes and radio buttons the user can change again. The adapter also keeps references to every button it has ever created, including ones from rows that were rebound, so that collection keeps growing as the user scrolls. A recycled row can also keep a hidden divider line from a previous bind. Locked answers should stay locked on every row, and rows should render consistently.

Each time a row is bound, the adapter clears the row's container, either the multipleAnswers LinearLayout or the singleAnswers RadioGroup, and creates fresh CheckBox or RadioButton views. Each new view is also appended to this.checkBoxes or this.radioButtons. Those lists are never pruned, and the existing comment says so: they grow on every bind and hold buttons from recycled rows. The lock runs while binding, when questionModel.saveCard is GONE. It walks both lists and disables every button in them. Any button created by a later bind is never locked, so scrolling brings editable answers back.

There are two causes. The lists go stale, and the lock is a one-time sweep with nothing remembered afterwards. I want a boolean field, answersLocked, that the lock sets to true. When a new button is created and the flag is set, it gets setFocusable(false) and setClickable(false) before being added to its container. I still need to check that this matches what the existing lock loop does to each button. I considered leaving the sweep as the only mechanism and re-running it on every bind. But with unbounded lists that costs more on every scroll. A remembered flag is cheaper and covers later rows by construction.

For the lists, right before removeAllViews I loop over the container's current children and remove each one from the matching list. Each list is null-checked first, since both lists are created lazily. This keeps the lists limited to buttons that are actually attached to rows, so the lock loop only touches live views. List.remove(Object) works on identity here because the views do not override equals. The removal has to happen before removeAllViews, otherwise getChildAt would return nothing. The comment about the lists growing becomes wrong, so I reword it and the comment at the lock. The flag is never reset. That fits the intent that answers cannot change once saving is unavailable. Whether a new adapter is created when a screen is reopened still needs a look.

While reading the bind path I noticed a related recycling problem with the divider. The view with id line_IV is probably hidden somewhere for a particular row, likely the last one, and I need to confirm where. Nothing sets it back, so a recycled holder can show up without its line. I set it to VISIBLE alongside the other view resets, before any later code that hides it again. That makes the default explicit for every bind.

A test should bind the adapter until the lock triggers, then bind new positions and assert that their checkboxes and radio buttons are neither clickable nor focusable. It should rebind the same holder repeatedly and assert that the list sizes match the number of buttons currently attached, not the number of binds. It should also check that a recycled holder whose divider was hidden shows it again when bound to an ordinary row.